The comment detail screen, opened from a goods' comment list, does not build against the rest of the car module as it stands. Its dependency injection setup, its gallery helper import, its keyboard and panel handling, and its comment callback no longer line up with the component, module, utility and contract declarations the other screens now use. The screen should build and open from the list. It should show the selected comment and its replies. A typed reply should be sent, stored and added to the list, with the keyboard and panel hiding as they did before.

Right now the activity builds its component with `CommentDetailComponent.builder().initialize(appComponent).module(CommentDetailPresenter2(this))`, and `CommentDetailPresenter2` is imported from a `car.module` package. Those builder method names are not what a Dagger-generated builder produces. The generated builder names its setters after the component dependency and the module class. The neighbouring comment list screen gets the same fix, moving to `.appComponent(appComponent).commentListModule(CommentListModule(this))`. I do the same here: I import the module from `car.di.module` and call `appComponent(...)` and `commentDetailModule(CommentDetailModule(this))`. The dealer list screen keeps passing its presenter-named object into `dealerListBySeriesModule(...)`, so not every screen moves its module class. For this screen I follow the comment list's pattern, because the two belong together.

The gallery helper is imported from `me.jessyan.armscomponent.gallery`. The comment list screen switches to `me.jessyan.armscomponent.ext.openGallery`, so I point this import there as well. Both comment screens then resolve the same function, and the call sites inside the activity stay as they are.

The keyboard and panel code calls into `cn.dreamtobe.kpswitch` through names like `b.c.a`, `b.a_2.a`, `b.a_2.b` and an interface `b.a_2.a_3` with a method `a(show)`. It is unclear what these refer to, and they do not read as the library's API. I map each one by its role. The first attach becomes `KeyboardUtil.attach(this, mPanelLayout)`. The conflict wiring becomes `KPSwitchConflictUtil.attach(mPanelLayout, null, mEtComment, listener)`, and its listener becomes `SwitchClickListener`, whose `onClickSwitch(v: View?, show: Boolean)` takes the view as well. The body keeps reacting only to `show`, clearing focus on `mEtComment` when the panel shows.

Every single-argument hide goes to `hidePanelAndKeyboard(mPanelLayout)`. That covers the touch-up on the recycler view, tapping send, tapping the empty view and the back key when the panel is visible. Opening a reply goes to `showKeyboard(mPanelLayout, mEtComment)`. In the back-key path the hide must still return true so the activity does not finish while the panel is open.

`showComments` currently takes `List<CommentDto>?`. The comment list's `showCommentList` and the dealer list's `showDealerList` both move to non-null `List<...>`, so `CommentContract`'s view method probably declares a non-null list now, and the override has to match or it will not compile. That drops the null case. On a pull-to-refresh the adapter's `setNewData(comments)` always receives a real list, so an empty result should come through as an empty list, not null. I still need to check that the presenter never passes null, and that the load-more branch does not rely on a null check.

A test should drive the real flow. It opens the comment list for a goods id and clicks the first item, then checks that the next started activity is `CommentDetailActivity`. It builds that activity from the intent and checks that `tv_comment` shows the comment text and that the adapter has at least one reply. Then it types into `mEtComment`, clicks `mSend`, and checks that the reply count grows by exactly one. That covers the injection wiring, the send path's panel hide before `submitComment`, and the non-null callback in one pass.